CustomerActivity does not compile against the real AndroidX and project libraries. It imports an ActivityContracts class from a package named contracts and a Logger from a package named common. It refers to view ids through R.ViewIds, where the generated resource class is R.id. It also calls an opaque RecyclerView method, O1, to scroll back to the top. The activity needs to build again and keep its current behaviour. Double-tapping the header should still return the customer list to the first item, and the edit result should still be handled. Sibling screens such as EditContractFragment and ContactFragment have the same breakage.

Right now CustomerActivity depends on names that are not the real APIs. The result launcher is built from ActivityContracts.StartActivityForResultContract, imported from a contracts package. Every view lookup, including the @BindView on image_guide_3, the findViewById calls for et_input, btn_add and image_guide_3, and getFragmentContainerId's contentView, goes through R.ViewIds. The double-tap listener calls selectFragment.getRecyclerView().O1(0). Logger comes from a common package. None of these resolve against AndroidX and the generated R class, so the file fails to build.

The fix is to point each reference at the real API rather than add shims that make the odd names resolve. A shim would be another way out, for example an ActivityContracts wrapper or an R.ViewIds alias, but it would copy framework classes and leave the code misleading. AndroidX already offers ActivityResultContracts.StartActivityForResult, which gives an ActivityResult to the callback, and that is what handleEditResult already expects. R.id is the generated id class. From the comment about sending position 0, O1 is plainly meant as scrollToPosition, so I use that. Logger should come from app.util2, matching the import the sibling EditContractFragment now uses.

I want the behaviour to stay the same. editLauncher keeps its lambda that forwards to handleEditResult. The selectFragment null check around the scroll stays as it is. The UnDefined fallback for a missing DATA_TYPE extra, and the default title and hint that come with it, stay untouched.

The same cleanup applies elsewhere. EditContractFragment, ContactFragment, and the ChoosePayListActivity and ProjectListFragment view bindings need related contract, R.id, NonNull and EventBus fixes. Other files probably need them too, and a project-wide search for R.ViewIds, ActivityContracts and O1( is worth running. A compile of the module is the main check. Beyond that, a UI test should confirm three things: the customer screen inflates and finds et_input, btn_add and image_guide_3; a double-tap on the header scrolls the list to position 0; and returning from the edit screen calls handleEditResult.